The ITSG health fund master data (the GKV master data file) sits in its own tables with the same columns as the regular health fund tables. Today they cannot be read or written: the ITSG health fund and period operations just throw "not implemented". The master-data import needs to store these funds and periods and compare the funds in use against them. It should work without duplicating the existing health fund mapping.

Right now HealthFundPersistencyManager.load and save always go through the private dao(), which is the regular health fund DAO. The field mapping sits inline in both methods: loading reads the container and fills the business object, and saving sets objectid, timestamp, last user, version and healthfundkey before doing an insert or an update depending on isNew(). The ITSG health fund table has the same columns, so it could use exactly this mapping, but the DAO is hard-wired. I could copy the mapping into a separate ITSG manager, but two copies would drift apart over time. It is better to pass the DAO in as a parameter.

So I add overloads load(bo, dao) and save(bo, dao) that hold the existing body, using the parameter in place of dao(). The old single-argument methods then delegate with dao(), so current callers behave exactly as before. HealthFundTPPersistencyManager needs the same treatment for save and delete, plus an accessor for fill. The ITSG manager then passes its own DAOs into these. A test should check that an ITSG fund round-trips through its own table, and that regular funds are still saved and loaded in the regular table.